When a new guild (group) is created, the guild screens never learn the outcome. The creation succeeds or fails on the server, but no success with the new gid and no error ever reaches the screens, so the user is left waiting. The creation result has to arrive where the guild screens actually listen.

Today GroupSendTask posts its GroupCreateEvent on org.greenrobot.eventbus, which is EventBus 3. It posts result 0 with the group after a 200 answer. In postResult, when create is set, it posts -1 if what is 1 or arg1 is 0, and otherwise arg1. The guild screens subscribe through de.greenrobot.event, which is EventBus 2, so the event goes to a bus with no subscriber and is dropped. The project carries both buses, and other senders already have to choose between them or post to both.

I could post to both buses, the way the new ProtocolMessages.postEvent does. Those chat events go to the personal chat on EventBus 3 and to the group chat on EventBus 2. GroupCreateEvent, I believe, has listeners only on EventBus 2, so posting to that bus alone is enough. Posting twice could also trigger a double reaction if some EventBus 3 subscriber exists. It still needs a look to confirm that nothing registers for GroupCreateEvent on EventBus 3. I also have to make sure the class doc names the bus. A test should check that a 200 answer gives result 0 with the group on EventBus 2, and that failures give -1 or the code.